The helper that launches an activity with a scale-up animation uses confusing parameter names. Its Activity argument is called mContext, which reads like a member field, and the request code is capitalised as RequestCode. We want conventional, descriptive names that match the rest of the utility classes, with no change in behaviour, so the helper is easier to read and maintain.

startActivityWithAnimation takes an Activity named mContext and an int named RequestCode. The m prefix is the convention for member fields, but this is a parameter on a static method, so it misleads readers. It is also typed as an Activity, not a Context. The capitalised RequestCode looks like a type or a constant. The logic itself is fine. On JELLY_BEAN and later it builds scale-up options from the centre of v. On older platforms it launches without options. In both branches a code above zero goes to startActivityForResult and anything else goes to startActivity. I'm renaming the parameters to activity and requestCode, and the Javadoc wording with them.

Java callers pass arguments by position, so callers need no edits, and the method name and signature types stay the same. The companion utilities are getting the same mContext/myActivity-to-activity or context treatment, so this keeps the naming consistent. There's nothing new to test. Any existing check should still see that a request code of 0 or below starts the activity plainly, and that positive codes start it for a result.